The format step in the file generator treats each substituted value as a regex replacement string. A value containing "$" or "\" (a nested class name like Outer$Inner, or an escaped Windows path) therefore throws or comes out mangled. Values should be written into the output exactly as given.

Right now `format` loops over the values and calls `pattern.replaceAll(marker, values[i])` for each index, with the marker built as an escaped "{i}" regex. The second argument of `replaceAll` is a replacement string, where "$" starts a group reference and "\" escapes the next character. So "Outer$Inner" makes `replaceAll` throw, and that exception gets printed and rethrown. Meanwhile `enquote("C:\\dir")`, which holds doubled backslashes, loses half of them. The fix is to pass the value through `Matcher.quoteReplacement`, which keeps the regex marker and the existing catch-and-print behaviour. Switching to `String.replace` would also work, but then the marker would have to be rewritten as a literal.

I also need to update the comment that currently warns that "$" and "\" are special. The index-order behaviour, where a "{1}" inside values[0] is replaced on the next pass, stays the same. A test should check that a "$" and an enquoted backslash path both come out verbatim.